The batch-creation screen no longer builds against the current libraries and shared modules. It still calls fragment-transaction and action-bar methods by short names like m(), s(), g(), i(), w(), v() and n(), which the real API does not offer. It also imports the logger and analytics tracker from packages that have moved. The same breakage shows up on the other screens being moved over. The screen should compile again and behave as intended: swap in the batch-info and select-students steps with back-stack support, set the right toolbar titles and up navigation, and keep logging and event tracking working.

The activity runs a two-step flow. showBatchInfoFragment and showSelectStudentsFragment each start a transaction on the support fragment manager, replace whatever is in R.id.frame_layout with a new fragment under that fragment's TAG, push it onto the back stack under the same tag, commit, and then record currentFragmentTag. Both setup*Toolbar methods set the back-arrow icon, install the toolbar as the support action bar, set a title and turn on the up affordance. In the current code all of that is spelled with opaque single-letter calls: m(), s(...), g(...), i() on the fragment side, and w(...), v(...), n(true) on the action bar. I can't tell what those names are meant to be, and they don't match the FragmentManager, FragmentTransaction or ActionBar API this project compiles against.

The comments and argument shapes show what each call has to do. A call that takes a container id, a fragment and a tag and is followed by a back-stack call with that tag is a replace. The next call is addToBackStack, and the last one closes the transaction, so it is a commit. On the action bar, w takes a String and v takes a string resource id, so both become the two setTitle overloads, and n(true) becomes setDisplayHomeAsUpEnabled(true). I keep replace plus addToBackStack and don't try add or a different back-stack scheme. The comment says the fragment replaces whatever is in the frame and goes on the back stack under its own tag, and the back and up handling keyed on currentFragmentTag probably depends on that. I also keep commit and don't switch to commitAllowingStateLoss or commitNow, because I don't want to change timing or how state loss is handled.

The imports have the same problem. Logger is now imported from lg, the package the other migrated screens use, and the tracker is AnalyticsTracker2 in the analytics package. In trackEvent the call becomes AnalyticsTracker2.INSTANCE.trackEvent(eventName, params, this). The INSTANCE access stays as it is, which suggests AnalyticsTracker2 is a Kotlin object like the one the Kotlin screens call directly. The params map, including tutor_id being added only when tutorId != -1, stays unchanged, and so does the catch that sends exceptions to Logger.logException. I still need to check that lg.Logger actually exposes logException.

I'm not changing behavior here, only making it compile and work correctly. The isDuplicate branch still picks duplicate_batch or create_new_batch as the title. currentFragmentTag is still set right after commit, before the transaction has run, just as before. The other activities in this migration, SelectActivity, CreateMessageActivity and AddResourceActivity, need the same renames. The sweep also brings explicit @BindView ids and the dialog listener's onCancel and onDone there. I should grep the rest of the project for leftover m(), w(), v() and n() calls on these types, and for anything still importing the old logging or analytics packages.

One edge case is the title overloads. Mixing up the String and resource-id versions would not compile because they take different argument types, so I map each one by the argument it takes. Another is repeated calls to showBatchInfoFragment, which keep adding back-stack entries under the same tag, exactly as before. I'm not touching that.

A test should start the activity and check that after showBatchInfoFragment the frame holds a BatchInfoFragment found by its TAG, the back-stack entry count goes up by one, and the toolbar title matches the isDuplicate flag with up enabled. It should then go to the select-students step, check for SelectStudentsFragment and the text_select_student title, press back, and confirm the batch-info fragment is showing again. A unit check on the tracking path should confirm tutor_id is left out when tutorId is -1.